The suspend-function continuation classes extend a base class named `nhl` and override a method named `b`. These names are unclear, and they hide that these are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine base class and resume method, so readers can follow the state machine.

ShouldEnableFlagContinuation, whose debug metadata names shouldWidgetBeEnabledAccordingToFlag, carries the usual coroutine state: result, label, I$0 and a spilled L$0. Its `b(Object)` override stores the result, sets the top bit of label and re-enters the suspend function. That is exactly what `invokeSuspend` does on Kotlin's ContinuationImpl. The opaque `nhl`/`b` pair probably corresponds to that class and method, but the names give no hint of it. I will make the class extend ContinuationImpl, import it from kotlin.coroutines.jvm.internal, and rename the override to `invokeSuspend`. The body, fields and label handling stay as they are.

Doing this for one file alone would leave mixed conventions. The sibling continuations are changing the same way: setSchedule, removeSchedule, isSupported, setUpAlarmsUnsafe, applyTimeShiftLocked, addPowerStateListener and the widget broadcast handlers. I still need to check that the constructor's super call matches ContinuationImpl's expected signature. I also need to confirm that nothing still calls `b` by name. A test should check that shouldWidgetBeEnabledAccordingToFlag still suspends and resumes across both suspension points and returns the same result.